Transit from an element's menu goes nowhere. TransitMenu builds an EditorConfig, hands it to TransitMenuManager, and expects a created view back. But the manager has no shared instance and cannot open a configuration, so nothing appears. The use case transit items still go through a separate dialog. Transiting should open a new diagram of the requested type showing the elements, and report the created shape back to the menu.

TransitMenu now does new EditorConfig(...), then TransitMenuManager.getInstance().open(config), then reads config.getValidator() as the created view. The alternate, default and create actions all route through performTransit. The manager so far has no shared instance and no open method, so it needs a singleton and an open method. I'll make open bail out early in four cases: no items, an empty array, a null name, or a diagram type that DiagramClassRegistry doesn't know. Then getValidator stays null and the menu skips setCreatedView, which matches the comment there. I'm reusing the config's name as the diagram type rather than adding a field. The diagram's owner project comes from config.getModel().getProject().

For the diagram I'll use ModelFactory.createDiagram, named after the first item and registered with the project's change tracker. Each item gets the first shape type from ModelTypeRegistry. Shapes go in a row at y 40, x starting at 40 and stepping by 140, each 100 by 60. Items with no shape type are skipped. The validator is set from the first shape actually made, and only if it is still null. Last, I mark the project modified and open the diagram through AppEvents' view. Tests should cover an unknown type (nothing opens, validator stays null), an item with no shape type being skipped, and the validator being the first created shape. The casts to app.diagram.core types on the menu side still need checking.